Every call site reads the error meta response differently: errorCode versus errorCode(), and data, errors, details or detail with type, defaultMessage or fallbackMessage. Error handling should read one consistent set of meta fields everywhere, including getCommonMetaData, so messages and codes resolve the same way across repositories.

In getCommonMetaData's non-success branch I take metaCode from rootData.meta?.errorCode, falling back to 0. If meta.data is non-null, I use meta.message, or describeError(metaCode, meta.type) when there is no message. Otherwise I call describeError(metaCode, meta.message ?: meta.type). The sibling parsers in the market, sellers, attendance, mileage and orders code do the same thing, all but market through differently named members. The meta model is settling on code, detail, description and message, so I'm pointing this function at those names rather than adding aliases or extension getters. Aliases would keep the drift alive.

The logic stays the same: detail replaces data as the switch, description replaces type as the hint, and a missing meta still yields code 0. The comment that mentions "data" probably needs updating. A test should pin down four cases: detail with message returns the message; detail without message uses describeError(code, description); no detail prefers message over description; null meta gives code 0.